When the system recreates the SMS two-factor dialog, for example after process death or a configuration change, it crashes because its constructor arguments are gone. A recreated dialog has neither its reservation request nor its callbacks, so it should simply close instead of failing or sending an empty request.

TwoFactorAuthSmsDialog takes phoneNumber and the ReservationType through its constructor and has no default values. When the system recreates a fragment, it calls the no-argument constructor, so restoring this dialog fails. Its callbacks are set later and are not saved either. Even if the dialog could be restored, it would have no request to resend. Moving everything into a Bundle is not an option because the callbacks cannot be parcelled. So I'll give both parameters defaults, with an empty phone number and a QuickRental wrapping an empty ReservationRequestBody. In onViewCreated, if savedInstanceState is not null, I'll dismiss before showProgress and send(null) run.

The other sheets and dialogs that are built through their constructors get the same treatment, including the email 2FA dialog, CameraDialog and HardwareActionsBottomSheet. The dismiss comes after registerReceiver, so unregistering probably still happens on dismiss, but I should confirm that path. A test should recreate the dialog with a saved state and check two things: it dismisses, and send is never called.